Success checks on server responses are written as a bare literal 200 compared against "responseCode" in many repositories and activities, including the leave-action repo. We want them to use one shared named success code, so the meaning is clear and the value lives in one place.

In this leave repository, two callbacks judge success by comparing response.optInt("responseCode") directly to 200. The trail fetch uses it to pick between setting leaveTrailMutable and reporting responseDescription through onFailedMutable. The approve/reject action uses it to post a boolean to actionResultMutable. The same literal recurs across the other Java and Kotlin repos and activities, and in NetworkUtils' isRequestSuccessJava and isRequestSuccessPhp. I want every one of them to refer to a single success constant under com.gardavik.constants.Status.

I could route these through NetworkUtils.isRequestSuccessJava instead. But that helper also requires has("responseCode"), which changes no outcome here. A like-for-like constant swap keeps the comparison exact. optInt still returns 0 when the key is missing, so outcomes stay identical as long as the constant equals 200. Each touched file needs the Status import. AdvancedAttendanceRepo reads a "status" key, but it compares against the same value. A small test should check that Status.Response.SUCCESS is 200, and that a 200 response still sets the trail while any other code reports the description.